The SpanText message class does not work with the standard protobuf-lite runtime the rest of the UI proto package is moving to. It extends and calls into types with unclear short names such as b.z.c.d.z, b.z.c.d.z0 and b.z.c.d.e1. It also hands the runtime an empty schema description, so the runtime has no field layout for its fields and they cannot be read or written. SpanText should build against the regular protobuf-lite library and describe all of its fields, so that span text content, modifiers, max lines, alignment, overflow and line spacing/height serialize and parse correctly.

Today SpanText extends b.z.c.d.z and overrides a method called a that takes a b.z.c.d.z.g. Its static block writes itself straight into b.z.c.d.z.defaultInstanceMap. The repeated spans_ field starts out as a cast of b.z.c.d.d1.k. The message-info case builds a b.z.c.d.e1 with an empty info string. The parser is a b_2 held in a b.z.c.d.z0 field, and the builder extends b.z.c.d.z.a_2. None of these names lines up with the protobuf-lite API. The empty info string is the more serious flaw: a schema-driven lite runtime reads that string to learn the field layout, so with nothing in it, the seven fields cannot be serialized or parsed.

I want SpanText to sit on the real GeneratedMessageLite. The class will extend it and override dynamicMethod with a GeneratedMessageLite.MethodToInvoke. The PARSER field will be typed as com.google.protobuf.Parser. spans_ will be an Internal.ProtobufList, and the builder will extend GeneratedMessageLite.Builder. For the default instance and the empty list, I could keep touching a static map and a list singleton directly, since that is what the current code does. In the real library those internals are not meant to be reached from generated code, though, so I'll use the inherited helpers registerDefaultInstance, emptyProtobufList and newMessageInfo. The lazy parser becomes a DefaultInstanceBasedParser, which resolves unqualified because it is a nested type of the superclass. The double-checked locking on SpanText.class stays as it is.

The ordinal dispatch stays as it is: builder on 4, message info on 2, new instance on 3, and so on. The part that needs care is the info string passed to newMessageInfo. It has to agree with the objects array, which lists spans_ with ElementContent.class for the repeated message field, then modifiers_, maxLines_, multilineAlignment_, overflow_, lineSpacing_ and lineHeight_. Field numbers run from SPANS_FIELD_NUMBER = 1 to LINE_HEIGHT_FIELD_NUMBER = 7. I'll build it the same way as the Container and AnchoredContents strings, which describe five fields, but extended to seven. If the array order and the string disagree, the failure probably shows up only at parse time, not at compile time.

This is one file in a wider migration. Container, AnchoredContents and TableCell are getting the same treatment, and there are probably more message classes beyond those. The message types SpanText refers to, such as ElementContent, Modifiers and FloatValue2, need a look to confirm they extend GeneratedMessageLite too. Otherwise the runtime cannot treat them as nested messages. The SpanTextOrBuilder interface and any callers of the old method a should also be checked.

A test should build a SpanText through SpanTextBuilder with several spans and every singular field set. It should serialize the message, parse it back through the parser, and assert that every field comes back equal. It should also check a few basics: the default instance can be retrieved, an empty message round-trips to empty, and PARSER returns the same instance on repeated calls. That would catch a mismatch between the info string and the field array, and any registration problem.